Every call site that reaches a sub-controller's events object through `getEvents()` has to cast the result by hand. Examples are `(IPhoneCtrlEvents)`, `(INetworkCtrlEvents)`, `(IPresenceCtrlEvents)` and `(IProvisioningCtrlActions)`. The casts are noisy and repeated dozens of times. A wrong cast compiles cleanly and only fails at runtime. Now that each controller's `getEvents()` is typed to its own events interface, the sound manager (and the other managers that do the same) should call the returned object directly. Behaviour must stay exactly the same.

In the sound manager, every interaction with the phone controller goes through `mController.getPhoneCtrl().getEvents()`, and each call apart from the null check is wrapped in an explicit `(IPhoneCtrlEvents)` cast. This happens in many places:
- device connection updates that call `setWiredHeadsetConnected` and `setBluetoothConnected`
- the audio output variable setter
- the posted runnable that calls `onMicrophoneMuteChanged`
- the speakerphone restore path that checks `isNativeCallInProgress`
- the `onAudioStreamChanged` notifications in focus request and release
- the `getCallCount() < 1` check in `onAudioFocusChange`
- the three places that read `getPhoneAudioOutput()` into a local `phoneCtrlEvents`
- the wired-headset check in `setStreamVolume`

The cast exists because `getEvents()` used to hand back something less specific than the phone events interface. The phone controller's accessor now probably declares its events type, through a type parameter or a covariant return, so the expression already has type `IPhoneCtrlEvents`. That makes every cast here redundant.

Other managers follow the same pattern with other controllers: the network, video, presence, provisioning, settings and accounts controllers. So this is a sweep across the codebase, not a local fix. I'll drop the casts wherever they appear. The call sites stay as they are, with no cached field and no new helper. That keeps the change purely mechanical and reviewable. Caching the events object in a field would be tidier in places. But it would change when the controller is dereferenced, and with it when a null controller or a swapped events object is noticed. I don't want any behavioural shift mixed into a type cleanup.

Edge cases are few, because a cast on a reference has no effect at runtime except when it fails. Removing an always-succeeding cast changes nothing. The null guard in the mute-change runnable stays exactly as it is. It still checks `mController`, `getPhoneCtrl()` and `getEvents()` before the call. The local variables declared as `IPhoneCtrlEvents phoneCtrlEvents` keep their declared type and simply lose the cast on the right-hand side.

One thing to watch is the provisioning case. The code elsewhere casts to `IProvisioningCtrlActions` rather than an "events" interface. So I need to confirm that the typed return of that controller's `getEvents()` really is the actions interface and still exposes `getLoginState()` and `getSkippedLogin()`. If it doesn't, dropping the cast will rightly fail to compile. The same check applies to the settings and accounts controllers, whose results are assigned to `ISettingsCtrlActions` and `IAccountsCtrlActions` fields in the SIP stack manager.

Once the casts go, the `IPhoneCtrlEvents` import in this file is still needed for the typed local variables. Imports elsewhere that were only there for a cast may become unused and should be cleaned up. The remaining call sites in other managers still need a look so nothing is left half-converted.

Testing is mostly the compiler's job here. The build should pass with no unchecked or redundant-cast warnings at these sites. A behavioural test should pin down the unchanged paths:
- `onAudioFocusChange` with zero calls releases focus and notifies `onAudioStreamChanged(Integer.MIN_VALUE)`
- with at least one call, a permanent or transient loss re-requests focus
- `getMicGainLevel` still switches on `getPhoneAudioOutput()`
- speakerphone forces the mic target as before

Using a mock phone events object for these confirms the same methods are invoked with the same arguments.